The Enemy field named animIndex has nothing to do with animation. It stores the tag of the base or node a piece is heading for, or 23 for a free move. The misleading name makes StadiumScene's base-matching and runner-advancing logic hard to follow and easy to misuse. Rename it so its meaning is obvious, along with the other confusingly named Enemy fields, without changing any behaviour.

In Enemy, moveToTag compares the requested tag against animIndex, returns -1 if they match, and otherwise stores the tag there. moveTo sets it to 23 to mark an untargeted move. StadiumScene reads the same field in several places. findMatchingPiece switches on it for pieces in botState 2 to pair tags 11–14 with indexes 4, 1, 2, 3. The loop over botState 3 pieces uses it to advance each piece to the next tag. The setup loop writes each player's slot tag into it. So the field is really the piece's target tag, and I'll call it targetTag. A comment or accessor would not fix the name, and the field is package-private and used directly across files, so a plain rename is cleanest.

Inside Enemy I'll also rename goalState to facing, since it picks the up/left/right sprite prefix. chaseArrows becomes runners, because it holds the results of findMatchingPiece. Every reader and writer has to move together, including the Javadoc in StadiumScene and the test that sets the field to 14 before calling moveToTag(11). Numeric values and comparisons must stay exactly as they are. That includes 23 for a free move, which is never matched by the tag checks in update. The existing test should still pass unchanged apart from the field name.